The GDT template ad, like the other ad adapters, reads its state from several separate config singletons spread across different packages. It also decides whether to initialise GDT from a general "SDK inited" flag. Config and init state should live in one shared mediation config object. The GDT check should rest on whether GDT itself is initialised.

Right now `DnGdtTemplate` checks `SdkInitConfig.getInstance().isInited` before building the express ad. It calls `DnGDTInitUtils.initGDT(context, mAppId)` only when that flag is false. That flag describes the SDK as a whole, not GDT. So a true value could skip GDT init even when GDT never ran. The splash and preload-splash adapters already move to one config class, which has a dedicated `gdtInitialized` field. The template has to follow so the GDT adapters agree and the old import can go away. I swap the import and read `ObvaDexSdkConfig.getInstance().gdtInitialized` instead of keeping a second flag alive.

One edge case still needs a look: whoever sets `gdtInitialized` to true. That is probably `DnGDTInitUtils` or the init flow. If nothing sets it, `initGDT` runs on every load, and I need to confirm that `initGDT` is harmless to repeat. A test should pin two cases. With the flag false, loading a template calls `initGDT`. With the flag true, loading skips it.